The main activity and a couple of helper classes are hard to read because of misleading or vague names. The update window field is called a "manager", the WeChat result strings are named like booleans (isAuth, isPay, sharePay), the font-scale value is a single letter, and the web permission handler calls its resources "origins". View lookups also carry casts that are no longer needed. I want these cleaned up so the names say what the values hold. Behaviour must stay the same, including preference keys, JavaScript callback names and the methods exposed to the page.

The activity keeps its UpdateWindow instance in a field named updateManager. That name is wrong: the class is a window, and the download manager is a separate AppDownloadManager passed into its constructor. I rename the field to updateWindow and update every use of it: the construction in onCreate, the periodic check that calls isUpdating() and checkUpdate(), and the openUpdateWindow JavaScript method that calls startUpdateCheck(). The method name openUpdateWindow stays as it is, because the web page calls it by that name.

In onResume the values read from the "wx_info" preferences are the payload strings for WeChat login, payment and share-pay. They are passed to jsString and then into the onWx…Callback functions. Names like isAuth and isPay suggest booleans, and sharePay drops the "info" that the key name has. I rename them to authInfo, payInfo and sharePayInfo. The preference keys and the JavaScript callback names stay exactly as they are; only the local names change. In the text-size method the single-letter m becomes sizeScale to match the "size_scale" key it is written under. The mapping does not change: "2" gives 1.15f, "3" gives 1.35f, and "1" or anything else gives 1f. In openFileUpload the separately declared final Intent and its later assignment become one plain declaration.

bindViews casts every findViewById result. AppCompatActivity's findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I drop them. The fields keep their declared types (RelativeLayout, LinearLayout, WebView, TextView, Button), so a layout mismatch would still fail at runtime, just as it does with the cast.

The permission handler needs the most care. request.getResources() returns resource identifiers, not origins, so I rename the array to resources and turn the indexed loop into a for-each. The camera case currently ends with continue while the audio case ends with break. Inside a switch within a loop, continue skips the rest of the loop body, while break only leaves the switch. I make the camera case use break so both cases read the same. This keeps behaviour the same only if nothing follows the switch inside the loop body. I still need to check the rest of that loop to confirm. If something does follow, I either keep continue or make sure that code is correct for the camera resource too.

The same naming pass covers two other classes. In StringUtils the inner loop variable item2 becomes candidate, which matches the comment saying a target entry must contain an object entry. In CustomApplication the snake_case privacy_policy_config becomes privacyPolicyPreferences. The preferences file name "privacy_policy_config" and the "confirm" key stay untouched, so consent still gates SDK startup as before.

A test should pin down behaviour, not names. The size-mode mapping should store the expected scale for "1", "2", "3" and an unknown mode. The permission handler should map a video-capture request to the camera permission and an audio-capture request to record-audio, with no duplicates when both are requested. Writing each WeChat info key before resume should call the matching callback once and then remove the key. A compile against the current AppCompat version confirms the cast-free lookups.